Push notification handling misbehaves in several ways. If the badge-count request comes back without a body, for example on a server error, the app crashes. A notification that has no image can show the picture from an earlier notification. Tapping a notification opens the template, collection or splash screen without the clear-top and single-top behaviour it was meant to have, so screens pile up in the back stack. Image downloads also leave their stream and connection open. All of this should be fixed so notifications are reliable and don't leak resources.

The badge callback in `onResponse` calls `response.body().getUnreadCollectionCount()` straight away. Retrofit calls `onResponse` for non-2xx responses too, and in that case `body()` is null, so the log line throws. The simplest fix is to return early when the body is null. That leaves the stored badge count unchanged rather than overwriting it with something invented. I could check `isSuccessful()` instead, but a successful response can still have an empty body, and the body is what gets dereferenced. So the null check guards exactly the failure.

In the method that builds the notification, `bitmap` is assigned without a declaration. It is therefore a member of the service, not a local. Nothing resets it when a new message arrives, so a message without an image URL can reuse the previous message's bitmap. I'll set it to null at the top, next to `intent=null`. Making it a local would be cleaner, but other code probably reads the field, and I still need to check that. Resetting it keeps the change small. I also need to confirm that every branch that wants an image reassigns it after this point.

The intent flags are the real navigation bug. Each branch calls `addFlags(FLAG_ACTIVITY_CLEAR_TOP)`, and the app-update branch also adds `FLAG_ACTIVITY_SINGLE_TOP`. Each then calls `setFlags(FLAG_ACTIVITY_NEW_TASK)`. `setFlags` replaces the whole flag set, so only NEW_TASK survives and the clear-top intent is silently lost. Switching those calls to `addFlags` keeps both. I could fold them into one `setFlags` call per branch, but changing only the call that clobbers the others is the least disruptive option. This applies to the splash/app-update branch, the three numbered template types, and the collection and section template branches.

`getBitmapfromUrl` opens an `HttpURLConnection` and an input stream and never closes either one. I'll move the connection declaration outside the try so an outer finally can call `disconnect()` whenever it was created. The decode goes in an inner try whose finally closes the stream. I'm not using try-with-resources because I don't want to depend on the project's language level or minSdk. One subtlety: if `input.close()` throws after a successful decode, the outer catch returns null instead of the bitmap. That's acceptable, because the notification then simply has no image. A null result from `decodeStream` for a bad image already passes through unchanged. The method still runs on the calling thread, as its comment says.

No other files need to change. None of the public signatures move. The local `Bitmap bitmap` inside the download method still shadows the field, which is harmless but worth knowing.

Tests should cover several cases. A badge-count call that returns an error response with no body must not crash, and the stored count must stay as it was. If one message with an image is followed by one without, the second notification must have no large image. For each template type and for the app-update path, the pending intent's flags must include both CLEAR_TOP and NEW_TASK, plus SINGLE_TOP on the update path. Against a mock server, the image download should close its stream and disconnect the connection both on success and when decoding or reading fails.